In the MontarMotoTest suite, several tests check the same outcome: the throttle is unlocked once the video counts as watched. Each does it with its own copy of the assertions, and the copies have drifted apart. watchedVideoSkipsTheRewardedAdAndUnlocksTheThrottleAtOnce only checks panel visibility and never confirms that the watched-video marker file exists. I want "throttle unlocked" checked the same way in every test, including the marker file. That keeps the tests consistent and means a future change to what "unlocked" means only has to be made once.

Right now four tests each assert that mm._pnl_acelerar is visible and mm._pnl_acelerar2 is hidden. Two of them also assert that files("_ViuVideo.txt") exists, and a third asserts that it creates that file before clicking. The fourth, watchedVideoSkipsTheRewardedAdAndUnlocksTheThrottleAtOnce, skips that file check. It then idles and asserts that mm._rad2 was never initialized. So the test that says the video was already watched never confirms the marker is actually on disk. Two of the other three tests repeat the same three lines word for word, and that kind of repetition is why one copy already lacks a line.

I'll pull the three assertions into a small package-private helper in the test class, next to the tests that use it, with a one-line doc comment saying what "unlocked" means: the video counts as watched and the real throttle panel replaces the locked one. I considered a custom matcher or a parameterized test, but both are too heavy for three assertions in a single class. A plain void method reads well at each call site and fails at the assertion that broke. Then I'll replace the inline blocks in all four tests with a call to it.

The one behavioral change is in the skip-the-ad test, which now also requires _ViuVideo.txt to exist. Its openThrottle setup probably creates that file already, since the test is about the already-watched path. I still need to check that openThrottle really writes it before the helper runs, or this test will start failing. In the test that creates the file by hand before clicking _pnl_acelerar2, the extra check is redundant but harmless. The _rad2 assertion and the dialog checks stay where they are, because they belong to individual tests and not to the shared definition of "unlocked".